The GraphQL fragment adapters still depend on the short-named `c5` and `g5` packages for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The rest of the GraphQL data layer is being moved onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this hero card adapter for `PinotMultiHeadlineSectionTreatment` has to move with it. Until it does, it will not compile against that runtime. It should read and write exactly the same JSON as today: the same keys, the same nullability rules and the same handling of the orientation metadata list and the banner.

Today `HeroCardAdapter` reads five fields by position in `RESPONSE_NAMES`: `id`, `headline`, `subHeadline`, `orientationMetadata` and `banner`. The first three go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. `orientationMetadata` is wrapped as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(OrientationMetadataAdapter))))`, and `banner` as `Adapters.nullable(Adapters.obj(BannerAdapter))`. `toJson` writes the same five names in the same order with the same adapters. All of these types come from `c5` and `g5`.

The whole data layer is moving to the Apollo 3 API, so `c5`/`g5` go away for this file. In Apollo 3, `StringAdapter` and `NullableStringAdapter` are top-level values. `obj`, `nullable` and `list` are extension functions on `Adapter`. `JsonReader` and `JsonWriter` live under `api.json`. I'll import each of these explicitly. The other adapters moving alongside, such as `CountryCodeAdapter`, `AuthorizeUrlAdapter` and `GameDetailsAdapter`, import from the same Apollo 3 packages and use the same call style, so this file should match them.

The part that needs care is the nested wrapper, because the extension form reads inside-out compared with the old call form. The old expression builds, from the innermost call outward: obj, then a nullable element, then list, then a nullable outer value. As a chain on `OrientationMetadataAdapter` that is `.obj().nullable().list().nullable()`. If I wrote `.obj().list().nullable()` it would quietly reject null entries. If I wrote `.obj().nullable().list()` it would reject a null list. Either mistake would break the comment's promise that a null list and null entries are accepted. The banner becomes `BannerAdapter.obj().nullable()`. I'm keeping the existing parentheses around each adapter expression, which keeps the edit small. The `Adapter<PinotMultiHeadlineSectionTreatment>` supertype and the override signatures stay as they are, with only their imported types changing.

Edge cases stay with the nested adapters. An entry in `orientationMetadata` that is present but lacks `orientation` or `showGradient` should still throw from `OrientationMetadataAdapter`. That adapter, `BannerAdapter`, and whatever builds `RESPONSE_NAMES` are presumably being moved in the same sweep. I still need to check that every adapter `HeroCardAdapter` references now implements the Apollo 3 `Adapter`, because `obj()` is only available on that type.

A test should round-trip a `PinotMultiHeadlineSectionTreatment` through `toJson` and `fromJson` and check the following:
- `id` is required.
- `headline` and `subHeadline` accept null.
- `orientationMetadata` can be null, can be a list containing a null entry, and can be a list of full entries.
- A list entry missing `showGradient` still fails.
- `banner` can be null or present.
- The written keys appear in the same order as before.